The generated message classes, including KeyedOptions, are very hard to read and maintain. Their base types and members have short, meaningless names (j73, a63, h93, w83, and members like new_, for_, while_, private_, static_, final_), so nobody can tell at a glance what the message, builder, byte-string or parser types are. I want these classes to use the standard, self-describing protobuf-lite vocabulary, consistently across every message class, with no change in behaviour. That way the messages can be reviewed, debugged and extended without first reverse-mapping every identifier.

KeyedOptions currently extends j73 and implements w83. It holds two byte fields, primaryKey_ and secondaryKey_, typed a63 and initialised to a63.for_, plus an OptionsMessage. Its Builder extends j73.b. Each setter checks a flag this.new_, calls while_(), clears the flag, and then writes through this.for_. newBuilder goes through private_(). parseFrom delegates to j73.final_. The static initialiser registers the default instance with j73.default_. The dynamic-dispatch method static_ switches on KeyedOptionsSwitchMap.SWITCH_MAP and lazily creates a j73.a parser stored in a volatile h93 field, using double-checked locking. This is plainly the protobuf-lite generated-message pattern, but none of the names say so.

The need is purely about readability. The behaviour is right, but the identifiers hide it. I plan to rename in place to the conventional names. j73 becomes GeneratedMessageLite and j73.b becomes its Builder. w83 becomes MessageLiteOrBuilder, a63 becomes ByteString with for_ as EMPTY, and h93 becomes the parser type ProtoMessage2. j73.a becomes DefaultInstanceBasedParser. On the members, new_ becomes isBuilt, while_ becomes copyOnWrite, for_ on the builder becomes instance, private_ becomes createBuilder, and static_ becomes dynamicMethod. On the static helpers, final_ becomes parseFrom, default_ becomes registerDefaultInstance, and switch_ becomes newMessageInfo. I prefer a straight rename over adding comments or thin wrapper aliases. Wrappers would leave two vocabularies side by side, and comments drift. A rename keeps every call site identical in meaning.

These types are shared, so the rename cannot stay local. Settings2, SimpleMessage and probably every other message class extend the same base, and Settings2 touches the same builder fields. They all have to move together, or the build breaks. I will leave w63, the extension-registry parameter type, as it is for now. It still needs a look, but renaming it is not required here. The odd name ProtoMessage2 for the parser type is unclear. I will keep it consistent everywhere rather than invent something else in one file.

The one non-mechanical step is the dispatch table. KeyedOptions has its own KeyedOptionsSwitchMap.SWITCH_MAP, and SimpleMessage has a similar per-class map. I want both to index a single shared EnumOrdinalMap4.ordinalMap. Before I do that, I need to confirm that the shared map gives the same ordinal-to-case mapping for every method value the base class passes in. Otherwise case 1 (new instance), case 3 (message info), case 4 (default instance) and case 5 (parser) could end up crossed. Once that holds, the per-class map for KeyedOptions is probably dead. I should check its remaining uses before removing it.

Some edge cases carry over untouched and must stay that way. The setters on the message still call getClass() to reject null. The builder still copies before mutating when isBuilt is set. The parser singleton still uses double-checked locking on the volatile field. The constructor still defaults both keys to the empty byte string. Null handling and copy-on-write have to be preserved exactly.

For tests, I want coverage that pins down behaviour rather than names. A freshly built KeyedOptions should have empty primary and secondary keys. Setting keys and options through the builder, then building, should return those values. Mutating a builder after build should not affect the earlier message. Serialising a message and reading it back through parseFrom should yield equal fields. Repeated calls to dynamicMethod for the parser case should return the same instance. Passing null to a key setter should still throw. A compile across all message classes will confirm that the rename is complete.